Widget command buttons sometimes stay hidden when they should appear. Once a widget has been drawn with a button gone, because its entity or command was empty, the button never comes back after the widget is reconfigured or refreshed with a valid entity. The buttons should appear whenever their command is available.

In WidgetStaticChannel each button (on, off, refresh) is handled with an if/else. The if branch calls setViewVisibility with View.GONE. The else branch only sets the text and the click intent and never sets visibility. RemoteViews updates can be applied on top of the widget's previous state, so a GONE set earlier probably stays in effect. The button then gets a label and a handler but stays invisible. The fix is to set View.VISIBLE explicitly at the top of each else branch. That way visibility is decided on every update instead of depending on the layout default. I could rebuild the layout another way, but setting both states explicitly is smaller and fits the existing structure.

The same pattern appears in WidgetImpulseChannel (on and refresh) and WidgetRollet (open, stop, close), so those branches need the same treatment. Separately, WidgetsUi's widgetStaticChannel_setUpdatingState currently calls updateWidget. It should call WidgetStaticChannel.setUpdatingState, which probably needs to exist or be checked in that class. A test should configure a widget with an empty entity, then a valid one, and check that each button becomes visible again.